When a user picks an avatar photo from the album or takes one with the camera on the personal data screen, a failed image compression ends silently and nothing happens. Taking a photo can also go ahead when the app's user info is missing. In both cases the user should get a clear message explaining what went wrong.

In this activity, photos go through Luban compression with an OnCompressListener. Both the album path and cameraPhoto have an empty onError, so a compression failure gives the user no feedback. cameraPhoto also starts compressing without checking AppApplication.info. The upload that follows probably depends on that user info, so if it is null the flow either fails later or crashes somewhere unclear. I'll have each onError toast "图片压缩失败，请重新选择" so the user knows to pick again.

I'll also put an early return at the top of cameraPhoto: when AppApplication.info is null, toast "网络忙，请重启App重试" before any compression starts. Checking there, rather than inside onSuccess, keeps us from wasting a compression and writing files to the target dir for nothing. The album path probably needs the same guard, which I still need to check.

A test should force onError and confirm the toast appears. It should also call cameraPhoto with a null info and confirm Luban is never launched.